Several fields on the HUD service have names that say nothing, or the wrong thing, about what they hold, so the overlay update loop is hard to follow. The screen-state flag is called "unused". The fix-age counter is "unusedCounter". The tap countdown is "tapCount". The app-selection store is "startupHelper". The pending intent has a typo, and the accessibility service's activity check is called "navigationActive". Please rename these so each name states its purpose, with no change in behaviour, so future work on the update loop is less error-prone.

The update task reads several HUD fields. It reschedules itself every 1000 ms while `unusedFlag` is false. Despite the name, that flag is the screen state: the broadcast receiver sets it false on ACTION_SCREEN_OFF and true on ACTION_SCREEN_ON. `tapCount` is decremented once per run, and the overlay is shown again when it reaches zero, so it is really a number of seconds to stay hidden. `unusedCounter` is capped at 10, reset to 0 in onLocationChanged, and triggers showSpeed(-1) when it exceeds 3, so it counts seconds without a fix. `startupHelper` is an AppSelectionStore. I'll rename these to `screenOn`, `tapHideSeconds`, `secondsWithoutFix` and `appSelectionStore`.

While I'm at it, I'll fix `pendinContentIntent` to `contentPendingIntent`. I'll also rename `navigationActive` in the accessibility service to `isActivity`, since it records whether the window resolved to an ActivityInfo, and is simply true when there is no package manager. A wrapper accessor or a comment-only fix would leave the misleading names at every use site, so a plain rename is cleaner. The fields are package-private, so the touch handler probably also assigns `tapHideSeconds`, and any other reader needs checking in the same pass.

The semantics must not move. The polarity of `screenOn` matches the old flag, since true means run. The cap of 10, the threshold of greater than 3, and the equals-zero checks all stay as they are. Tests should confirm that the overlay stays hidden while the screen is off. They should check that it returns after the tap countdown reaches zero. They should also check that the speed resets after more than three runs without a fix and that a location update clears the counter.